The guano andesite right-click procedure is full of redundant casts to int. Integer literals are wrapped as `(int) (1)` in every `ItemStack` it builds, and the pickup delay is written as `(int) 10`. These casts do nothing because the values are already ints, and they make long, hard-to-read conditions even harder to follow. I want them gone from this procedure and from the other procedures, blocks and entities that follow the same pattern. Behaviour must stay exactly the same, including the stack counts, pickup delays, drop chances and side checks.

The procedure has five separate `if` blocks. Each one compares the main-hand item of a `LivingEntity`, or `ItemStack.field_190927_a` for anything else, against a different `Items` entry. A match turns the block into `SeaAndesiteBlock` and spawns one `GuanoItem` drop when `field_72995_K` is false. It then rolls `Math.random()` against 0.25, 0.4, 0.5, 0.6 or 0.7 for a possible second drop. Every `ItemStack` in these blocks is built with `(int) (1)`, and every `func_174867_a` call receives `(int) 10`.

Both literals are already int constants, so the casts are pure noise. They lengthen conditions that already span two lines and make it look as if a conversion is taking place. The casts that do matter are the `(int) x`, `(int) y` and `(int) z` inside `new BlockPos(...)`, because those narrow doubles to ints. I leave them alone, since dropping them would change which `BlockPos` constructor is called.

I could factor the five near-identical branches into a helper that takes an item and a chance. That would be a real refactor, though, and it would need its own review, because the random roll comes before the side check and the block change has no side check at all. Here I keep the structure exactly as it is and only strip the literal casts. I also keep the explanatory comments, because they still describe the code accurately.

The same pattern appears across the project. The cotton rope procedure has it in the item comparisons, the string drops and the `func_195408_a` inventory removal call. The spectacled bear entity has it in its extra drop, and it also casts the `ForgeRegistries.SOUND_EVENTS` lookups to `SoundEvent`. The item group icon, the drop fallbacks in several block classes, and the frostbite activator's loop bounds and `EffectInstance` arguments have it too. I plan to apply the same literal-only cleanup there and in the remaining procedures that use it. I will make one grep pass for `(int) (` to catch the rest.

The sound-event casts are a slightly different case, because they are reference casts and not literal casts. I need to confirm that the registry's `getValue` is typed to return a `SoundEvent`, so that removing the cast still compiles. If the return type is wider, the cast has to stay. Where a loop bound such as `(int) (6)` becomes `6`, the comparison with an int index is unchanged.

Nothing observable should move. A test, or at least a manual check, should confirm the following:
- Each of the five tools still converts the block to `SeaAndesiteBlock`.
- Each tool still yields exactly one guaranteed drop of one `GuanoItem`, plus one extra drop at its own probability.
- Every drop keeps a pickup delay of 10.
- Spawning still happens only when `field_72995_K` is false.

A clean build is the main guard, since any removed cast that was actually needed would fail to compile or resolve to a different overload.